In the value picker, the boolean parameter of the helper that assigns the displayed value text is named as if it selects all text in the edit field. In fact, when true, it ends editing by hiding the edit field and showing the label. Rename it to say what it does, so callers and readers aren't misled.

assignValueTextFromValue(float, boolean) returns early if mValueText, mEditText or mSeekBar is null. Otherwise it formats the value and sets it on mValueText. When the flag is true, it sets mEditText to GONE and mValueText to VISIBLE. Nothing in that branch selects any text. The existing comment already says that true ends any edit in progress. So the name selectAllEditText contradicts both the behaviour and the comment. It is probably left over from an earlier idea of what the flag would do.

I'm renaming the parameter to endEditing, inside the method only, and keeping the signature's types and the method name. Java callers pass the flag positionally, so no call sites need edits and behaviour stays the same. I could have split the method in two or replaced the boolean with an enum, but that touches every caller for a readability fix. A test isn't really needed. At most, one could check that passing true hides mEditText and shows mValueText, and that passing false leaves visibility untouched.